The code that builds a skill's description text is hard to read and maintain. Each equipment case reads the same skill level from GameStats again and again before every table lookup. The local variables have names that are unclear or misleading, such as ltheta, tpickRate, lucky, lvlRatevalue, high1 and low2, and some of them suggest meanings they don't have. I want the glove, cloth, hat and shoe descriptions to be easier to follow and safe to edit. The text shown to players must stay exactly as it is now, for every level and every skill.

The descriptor switches on the skill index and builds coloured text for hats (cases 0 and 4), gloves (1 and 5), cloth (2 and 6) and shoes. Each case reads the current level, looks up one to three columns in AttributeTable for that row, and formats them through getFormattedText. If the level is below maxLevel, it then adds a white next-level separator and repeats the lookup at level+1. The logic is simple, but it is hard to see. The code reads GameStats.skillLevels[skillIndex] into a fresh variable before every single column lookup, sometimes three times in a row. It then reads it again inside the next-level block. None of these repeated reads can give a different value, because nothing in between changes skillLevels. They are noise.

The names make it worse. In the glove case, ltheta, lthetaPickRate and lThetaUpRate all hold the same level, and tvalue, tpickRate and tUpRate hold the three columns. The cloth case calls a level "lucky" and a value "luckyvalue", and splits each into high1/low1 and high2/low2. A reader can't tell what any figure means without opening the string resources.

My plan is to read the level once per case into the existing lvl variable. It is declared in case 0, and since a switch block shares one scope, the later cases can reuse it. They just have to assign it before use, which they will. The next-level blocks then index with lvl+1 directly. I'll rename the glove columns to range, held and cost. I'll rename the cloth columns to stunTime and respawnTime, and their parts to seconds and tenths. Before settling on these names, I'll check them against eq_glove_p1..p3 and eq_cloth_p1..p2. I'm also collapsing getFormattedText into one expression and dropping the pointless return at the end of the method. I'm not pulling the current and next-level lines into a shared helper per case, even though the duplication suggests one. Each case has its own formatting quirks: the 100+ offset for gloves, thousandths for cloth, and different separators and text sizes. A helper would either need many parameters or would blur those differences, and that goes beyond a readability cleanup.

The integer arithmetic has to stay the same. The cloth figures are still divided by 1000 for seconds, and %1000/100 still gives truncated tenths. The glove range still shows as 100 plus the stored value. The maxLevel comparison stays a strict less-than, so level+1 never goes past the arrays' maxLevel+1 entries. For the shoe case, I remove the reassignment of lvl inside the next-level block. I still need to confirm that lvl is assigned earlier in that case before it is used, because Java's definite-assignment rules will reject the code if it isn't.

Nothing outside this method needs to change. getFormattedText is private, and the public behaviour is only the text appended to info. The one assumption is that skillLevels doesn't change while the method runs. The old code re-read it only by accident, not to guard against that.

A test should build the description for each skill index at a level below maxLevel and at maxLevel, and compare the exact text and colour sequence with what the current code produces. It should include a cloth value like 1250 showing as 1.2, to pin the truncation, and a glove value showing with the 100 offset. The next-level line should appear only when the level is strictly below maxLevel.